The chat binding class, and its sibling binding classes, call and override base-binding methods whose names are unclear and say nothing about what they do. Anyone reading or changing the rebind logic has to guess. The methods should have names that state their roles, with behaviour unchanged.

Today the constructor assigns the views and then calls O000000o(root), followed by invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls O00000oo. The override O00000o0 reports pending work while mDirtyFlags is non-zero. O00000Oo reads the flags and clears them under the same lock, since nothing is bound from data. The comments describe the behaviour, but the names hide it. Worse, O000000o is overloaded: with a root view it tags the root, and in item bindings like CoinPriceItemBinding O000000o(3) notifies a property change. Adding comments would leave every call site as hard to read as before, so I am renaming. Each overload gets its own name: setRootTag for the view form, notifyPropertyChanged for the int form. The others become requestRebind, hasPendingBindings and executeBindings.

The overrides carry @Override, so the base ViewDataBinding declarations have to be renamed in the same step, probably along with any other callers. That base class still needs a look. Every binding subclass has to move together, otherwise it stops compiling. Only names change. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that a later invalidateAll sets it again.